The phone verification screen calls analytics and image loading through short, unclear names such as `b.c().a(new m(...))` and `c_2.a(this).g().a(...)`. Nobody can tell what these lines do without digging, and they will not line up with the libraries' public documentation. I want this screen to use the Answers and Glide public APIs under their own names, as the other activities are doing. Behaviour must not change. Every analytics event name must stay exactly as it is, and the toolbar loader must still play the same animated image.

Right now the activity imports `com.b.a.c_2`, `com.crashlytics.android.a.b` and `com.crashlytics.android.a.m`. It logs six funnel events, from "2_1_PHONE_VERIFICATION_ACTIVITY" through "2_6_SEND_FAILED", and each one is written as `b.c().a(new m("..."))`. They sit in onCreate, in the send-button branch of onClick, in the Edit and GOT IT dialog buttons, and in the `requestOtp` success and error callbacks. `showLoader` makes the loader visible, starts the image with `c_2.a(this).g().a(Integer.valueOf(R.mipmap.loader)).a(loaderImage)`, and then sets the loader text. The code runs, but none of these names tell a reader what is going on.

I read the chain this way. `b.c()` gets the Answers singleton, `.a(m)` logs a custom event, and `m` is the custom event type. `c_2.a(this)` is Glide's `with`, `.g()` asks for a GIF, `.a(resource)` loads, and the final `.a(view)` puts the result into the view. ChatActivity is being moved the same way, from `com.crashlytics.android.a.b.c().a(new m(...))` to `Answers.getInstance().logCustom(new CustomEvent(...))` and from `c_2.a(this).g().a(...)` to `Glide.with(this).asGif().load(...).into(...)`. That makes me fairly confident the mapping is right. The new VerifyOTPActivity and VerifyEmailActivity screens are written against the named API from the start, so this screen is probably the odd one out.

I considered putting all six analytics calls behind one small helper in this activity, since the same call shape repeats so often. I'm not doing that. The sibling activities call `Answers.getInstance().logCustom(...)` directly, and a helper used only here would make this screen look different from the rest. The goal is readability and consistency, and the direct named call already gives both. For the loader I keep the same order: request a GIF before loading, then load the resource, then target the view. Moving `asGif()` after `load` would not produce the same kind of request.

The event strings are the sensitive part. Dashboards and funnels probably key on "2_1_PHONE_VERIFICATION_ACTIVITY", "2_2_SEND_CLICKED", "2_3_EDIT", "2_4_SEND", "2_5_SEND_SUCCESS" and "2_6_SEND_FAILED". Each one has to be copied exactly, and each must stay at its current point in the flow. For example, "2_3_EDIT" still fires after `sending` is reset and the button alpha goes back to 1.0. "2_5_SEND_SUCCESS" still fires before the intent to VerifyOTPActivity is built. I'm leaving `Integer.valueOf(R.mipmap.loader)` as it is, so the loader keeps loading by resource id.

Beyond this file, the three old imports have to go and `Glide`, `Answers` and `CustomEvent` come in. Nothing else in the file should refer to the old names. The build configuration still needs a look to confirm that the Glide version and the Answers kit on the classpath actually expose `asGif()`, `load`, `into`, `getInstance()` and `logCustom`. The other files still using the old names also need to be found, so the project doesn't end up with a mix of both.

This is hard to unit test, because both libraries go through static entry points. At minimum, the project should compile with the old imports gone. A check should confirm that the six event names reach Answers unchanged and in the same order along the send path, ideally through an instrumentation run that records events. On a device, tapping GOT IT should show the toolbar loader animating with the "Sending OTP" text, exactly as before.